Each app launch in the test harness should start from the same view state as a fresh program. Today a launch hands the program a brand-new inverse view matrix rather than the one it starts with. Code still holding the original object probably then misbehaves in later tests, e.g. when touches or images are mapped.

Right now the launch helper in Start resets the portrait and landscape matrices, points Shared.viewMatrix back at portraitMatrix, and assigns a fresh Matrix to Shared.viewInverseMatrix. Resetting the portrait and landscape matrices in place suggests their identity matters. The inverse is the odd one out: the program begins with its own instance, and a turn replaces it. Robolectric keeps static state across tests in one class, so probably some code keeps a reference to the starting inverse matrix or compares against it. A new object per launch would then diverge from that reference.

Instead of a new Matrix, I'll capture Shared.viewInverseMatrix once, when the class loads, before any turn replaces it. Each launch resets that instance to identity and reassigns it. This reproduces a fresh start without needing to find every holder of the reference. The touch and image tests should pin this down: coordinates must map correctly even after an earlier test has turned the screen.